On phones, the saved-artworks grid in the My Artwork device screen sometimes sizes its items and column count wrongly for the current orientation: landscape and portrait get swapped or neither layout applies. The checks should follow the device's actual orientation, so the grid matches what initLayout produces for each orientation on phones.

In MyArtworkDeviceFragment the phone sizing branch compares `orientation` against ScreenRotation.LANDSCAPE and ScreenRotation.PORTRAIT. The comment just above says orientation 2 and 1 match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so the value being tested is probably a Configuration orientation. The app's ScreenRotation constants are a separate set whose values I should check. If they differ from 2 and 1, the wrong branch runs, or none does, and rvWidth, rvHeight and spanCount keep whatever they held before. I could change the ScreenRotation values to match, but other code probably depends on them. Comparing directly with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT fits the comment and the likely source of the value, and it changes nothing else.

Once both checks use Configuration, nothing else in this file uses ScreenRotation, so its import goes. I also need to make sure Configuration is already imported. ORIENTATION_UNDEFINED still matches neither branch, as it does today. A test should pin down that a landscape configuration gives two columns with rvWidth = (windowWidth - topActionBarHeight) / 2, and that portrait gives one column with rvWidth equal to windowHeight.